The order tests only ever check a one-line checkout. The cart-submit test settles a single cart item and never applies a coupon or jinbao, so nothing covers how per-line discounts, notes and totals behave once an order holds several lines. The photo steps in the comment test and the help-posting test write three junk bytes as the "picture" and never open the preview, so a broken preview would go unnoticed. I want the cart-submit test to settle two items, with a coupon, jinbao and a note on the second line. I also want the photo tests to use a real image and to check that the preview opens and closes.

At present c9_submitOrderFromCart puts one item in the cart and settles it through settleFromCart. That helper waits for a single row in rv_list and ticks that row's cb_goods. The test types a note on row 0 and compares allPrice against the string "" + (2 * 29.9 + 5.0). The jinbaoField helper is also tied to one line. It always waits for one row and always returns child 0's et_jibao. So no test checks that a discount or note set on a later line ends up on the right order, or that the total adds up across lines. The comment test writes three bytes to the temp file. It only checks the recycler count, so the preview dialog is never tapped.

For the cart scenario I add a second cart entry, cart("4", "1"), ahead of the existing cart("1", "2"). On the commit screen I then wait for two rows. I choose a coupon through tv_daijin on child 1, put 3 jinbao on row 1, and write "周末送" on row 1's et_note. Putting the discounts on the second line matters, because a bug that always applies edits to the first line would then fail. The assertions check that orders("0") now has two entries and that the first one has productid 1. That entry must also have memo "周末送", jinbao 3 and discard "5元代金券", and its orderid must match the one passed to PaidOrderActivity. allPrice becomes 45.0 + 2 * 29.9 + 5.0 - 5.0 - 3. I compare it as a double with a 0.001 tolerance instead of as a string, since formatting after subtraction is fragile. I am assuming that placed.get(0) is the productid 1 order, and the productid assertion will confirm that. I am also assuming the 5.0 is the freight and that the second item costs 45.0. I still need to look at the server fixture to confirm that.

settleFromCart can no longer tick row 0 only. I could click cb_goods on each row, but cb_check_all expresses the intent directly and does not need to know how many rows there are. Before clicking, I wait for rows(a, R.id.rv_list, carts().size()) so the list is filled. Otherwise the check-all would run against an empty adapter.

jinbaoField gets a row parameter. It waits for row + 1 children and returns that child's et_jibao. The userMaxJinbao reflection check stays the same. c8_spendJinbaoOnLine and jinbaoIsCappedByLineAndByUser pass 0, so they behave as before. The new test passes 1 with userJinbao 20.

For photos, Harness gains picture(File), which writes a small PNG made with Bitmap.createBitmap, and previewPhoto(View). previewPhoto clicks the thumbnail and takes the latest dialog. It asserts that the dialog is showing and that its ImageView has a drawable. Then it taps the image and asserts that the dialog has closed. Garbage bytes would decode to nothing, so the old fixture could not support a drawable check. In this file the comment test switches to Harness.picture(f) and previews child 0 of the recycler after the second slot appears. This also lets me drop the FileOutputStream import. HelpNavigationJobsTest gets the same treatment: its photo helper uses picture, and it previews child 1 after taking two photos.

What the tests must pin down: with two lines, the coupon, jinbao and note from line two reach the matching order and nothing leaks into the other line. The paid total includes both subtotals minus both discounts. The cart is empty afterwards. A chosen photo opens a preview showing an image, and one tap closes it.